ReaderTouchTest carries its own private copies of the helpers that write reader settings into the "system" preferences and lay out an activity's decor view. ImgActivityTest already has the same helpers. The copies can drift apart. Both test classes should use one shared definition, so that settings and layout behave the same way in both.

ImgActivityTest has two private static helpers. One is setting(key, value), which writes a Boolean or Integer into the "system" SharedPreferences and commits it. The other is layout(activity), which measures the decor view at exactly 1080 by 1920 and lays it out at that size. ReaderTouchTest has near-identical private versions of both. Because they are private, the other class cannot reach them. If someone later changes one copy, for example to support another value type or a different screen size, the two suites quietly stop matching.

The smallest fix is to drop `private` from the two helpers in ImgActivityTest, leaving them package-private. ReaderTouchTest is in the same package, so it can static-import them and delete its copies. I am not moving them into a new utility class, because that would be a bigger change than this needs. waitFor also looks duplicated, but I will check first whether the two versions really match before touching it. The test bodies stay as they are. ReaderTouchTest should still compile and pass unchanged, which shows the shared helpers behave the same as the removed copies.